The test helper that opens a fresh main menu does not start from a truly clean state. A level saved by an earlier test, a seen ending, or a game saved when the previous run's canvas is hidden can leak into the next test. New play tests need every run to start with nothing saved and the ending unseen.

Today mainMenu only resets GameCanvas.level to 0 before start(), then picks "no" at the sound prompt. Anything persisted survives. That includes the "state" record store and whatever TextResources.records[13] holds, which the comment ties to the ending having been seen. Also, when start() reinitialises the MIDlet, it first sets ListMenu.canvas.running to false. The old canvas is probably still in play then, so hiding it saves the game and rewrites "state" right after I clear it.

So in mainMenu I zero records[13] and delete the "state" record store, swallowing the exception if the store is absent. In start()'s restart branch I set GameCanvas.menuType to 3 before stopping the old canvas, so it is no longer in play and won't save. The first-launch branch needs none of this. Tests should pin down that a level-complete save reads back the new level from "state", and that a later fresh menu sees no saved game.